Two conditionals, one in Conditional and one in CanonicalConditional, are judged non-equivalent when their consequents differ only in worlds where the antecedent is false. For example, (B|A) and (A∧B|A) are wrongly reported as different. The check also compares truth values by reference. Equivalence should require equal antecedents and agreeing consequents only where the antecedents hold.

Right now conditionalEquivalence walks every interpretation of the signature's universe. It returns false as soon as the two antecedents differ or the two consequents differ, using != on the results of satisfies. Since satisfies can be unboxed in a boolean condition and supports equals, it probably returns a boxed Boolean. In that case != compares references rather than truth values. Separately, comparing consequents in every world is too strict. A conditional only says something about worlds where its antecedent holds, so differences outside those worlds should not matter. Because the antecedents are already required to agree world by world, I only need to check the consequents when our own antecedent is satisfied.

I switch both comparisons to equals. This assumes satisfies never returns null, which I believe holds. CanonicalConditional has the same loop, so it gets the same fix and its comment is updated to match. A test should confirm that (B|A) is equivalent to (A∧B|A), that (B|A) is not equivalent to (¬B|A), and that conditionals with different antecedents still fail.